When the account info screen closes, the withdrawal listener is detached by rebuilding the mobile-number query from the current user's details. If those details have changed or been cleared by then, the listener may stay attached, or onDestroy may crash. The same listener should always be detached from the exact query it was attached to, so the screen stops receiving withdrawal updates and leaks nothing.

Right now the activity attaches withdrawListener to withdrawList.orderByChild("mobileNo").equalTo(Constants.currentUserDetail.getMobileNo()). In onDestroy it builds that chain a second time and calls removeEventListener on the fresh object. Removal only works if Firebase treats the new query as matching the old one. That holds only while Constants.currentUserDetail still returns the same mobile number. This is a shared global, so by destroy time it has probably been replaced, for example after a logout or user switch, or it has become null. In the first case the listener stays attached and keeps updating a dead activity. In the second, onDestroy throws before super.onDestroy().

The simplest fix is to keep a reference to the query I attach to, as a withdrawQuery field next to withdrawListener. onDestroy then calls removeEventListener on that same object and no longer touches currentUserDetail. Rebuilding the query more carefully with null checks would still depend on global state that can change, so holding the reference is cleaner. It needs the Query import. One thing to check is whether any path can reach onDestroy without the attach in onCreate having run, since withdrawQuery would then be null. A test should change or clear the current user's mobile number before destroying the activity. It should then confirm that no crash happens and that later writes to the withdrawal list no longer trigger onDataChange.